Across the app, views are looked up by id and then force-cast to their concrete type, for example `findViewById(R.id.user_email) as SGEditText`. This is noisy. It also relies on an old untyped lookup style that newer Android SDKs replaced with a generic `findViewById<T>`. The same habit shows up in Kotlin activities, fragments and custom views, and in Java views as explicit casts. We want every lookup written in the typed form so the code reads cleanly. Behaviour must stay the same: the same views are found, used the same way, and wired to the same listeners.

In this account-creation screen, the `mEmail` and `mPassword` getters fetch their `SGEditText` fields by id and cast with `as` before reading and trimming the text. The text watcher looks up `start_btn` the same way. It enables the button only when the email matches `Patterns.EMAIL_ADDRESS` and the password is non-empty with a length of at least 6. Listener registration and the snackbar call on `root_layout` cast too, the latter to `CoordinatorLayout`. Each cast exists because the lookup was once untyped. With the generic form the type argument does the job, and the casts just add clutter.

I use the explicit type-argument form, `findViewById<SGEditText>(...)`, rather than declaring a typed variable and letting inference pick T. That keeps each call a one-for-one swap and works where there is no declared type to infer from, such as chained `.addTextChangedListener` calls. It also works for the argument to `Snackbar.make`, where `findViewById<CoordinatorLayout>` keeps the intended type visible. Any remaining `findViewById<View>(...) as X` forms elsewhere, as in `CountedEditText`, get collapsed the same way, and an unused `android.view.View` import there can go. In Java files the explicit casts can simply go, since the generic return type is inferred from the assignment target.

Nothing here changes logic, but I want to be exact about one edge. A wrong id or type used to fail at the `as` cast. With the typed form it probably fails with a ClassCastException at the use site instead. TenantUtils mentions that failure in a comment, so I'll reword it to say only that this throws. A test should check that the start button stays disabled for an invalid email or a password shorter than 6 characters and becomes enabled once both are valid. It should also check that a network error still shows the retry snackbar.